Currency2 exposes its data only as isoCode, subdivision and decimalPlaces, with fromIsoCode for lookup. Code that expects the shorter vocabulary of code, decimals, subunits per unit and a plain lookup by code cannot use it directly. We want those names available, behaving exactly like the existing ones.

Currency2 is an enum that carries an isoCode and a subdivision. decimalPlaces derives from subdivision as the integer part of its base-10 log. The companion's fromIsoCode does an exact, case-sensitive match over values() and returns null for an unknown code. Callers that use another naming (code, decimals, subunitsPerUnit, fromCode or from) have nothing to bind to. I want aliases rather than renames so existing callers of isoCode, subdivision, decimalPlaces and fromIsoCode keep compiling.

Each alias is a getter or function that delegates straight to the original. decimals reads decimalPlaces, so it gets the same log10 computation and can never drift from it. fromCode and from call fromIsoCode, so they are also case-sensitive and return null for an unknown code, and the comments should say so. A test should check that code, decimals and subunitsPerUnit match the originals for every value. It should also confirm that both lookups return null for an unknown or wrong-case code.